The health-file management screen doesn't compile against the project's current packages, and neither do several sibling screens. It still imports a dialog class under an unclear name, `b_2`, from androidx.appcompat.app. It also pulls RequestParams and RequestError from packages that don't match where those classes are referenced elsewhere. The month callback for the weight chart is referenced at a widget-level path rather than under the chart view class. The screens need to build again, with the dialog callbacks, network request types and chart callback all resolving to their real classes. Behaviour shouldn't change.

Right now InquiryHealthFileManagementActivity imports `androidx.appcompat.app.b_2` and uses it as the parameter type in the NoticeDialog and EditDialog listener callbacks. Those are `cancle` and `enter`, where `enter` for the edit dialog also takes weight and height strings. Each callback just calls `dismiss()`, and the edit one first calls `setuserInfo`. What these listeners really expect is an AppCompat AlertDialog, so the fix is to import `androidx.appcompat.app.AlertDialog` and type every override with it. Something like a cast or a wrapper would hide the mismatch instead of fixing it. I still need to check that NoticeDialog.OnClickAlertListener and EditDialog.OnClickEditDialogListener themselves declare AlertDialog in their signatures. If they don't, these overrides won't match.

The network imports have the same problem. RequestParams currently comes from `request` and RequestError from `error`. The sibling screens I'm touching all move to `app.request.RequestParams` and `network.RequestError`, which fits the other network classes already imported from `network`. So I'll align this file the same way. MaternityNoCompleteFragment even imports RequestError under an unclear name, `j0.s_2`, and uses it in `onErrorResponse`, so I'll switch those parameter types to RequestError too.

The weight chart's callback is written as `com.minovio.health.widget.MonthCallBack`. Other screens using mLineChartView also reference it that way. I believe it's a nested interface of mLineChartView, so the qualified name becomes `com.minovio.health.widget.mLineChartView.MonthCallBack`, and I'll update the same call in the other chart screens. `showMonth` and its date reformatting stay untouched. Some siblings also import LoginActivity from `activity.splash`, which probably reflects where it lives now.

Since nothing here changes behaviour, the real test is a clean compile. After that, a quick check that both dialogs still dismiss, that the edit dialog still saves weight and height, and that scrolling the weight chart still updates the month label.